The pull-to-refresh loading layout type is referred to everywhere as `ew0`, an unclear name that lives in an unrelated networking API package. It should get a readable name alongside the pull-list widgets it belongs to. Then the fragments, the header base class and the refreshable interface can say what they depend on.

Right now `CashCouponFragment` stores its pull header in a field typed `ew0`, and overrides the `setLoadingLayout(ew0)` hook from `CardCouponBaseFragment`. `PullHeaderLayout` implements `ew0`, and `PullRefreshable.getLoadingLayoutProxy()` returns it. The name says nothing, and the package `com.huawei.hms.network.networkkit.api` is the wrong home for a widget contract. That is the whole problem. No behaviour is wrong, but anyone reading the fragments has to go look up what `ew0` is.

I'll introduce `ILoadingLayout` in `com.huawei.hiskytone.widget.pulllist`, next to `PullHeaderLayout` and `PullRefreshable`. It has to carry the same methods. `CouponOrderListFragment` calls `setPullLabel` and `setReleaseLabel` on it, and whatever `ew0` declares probably needs checking too. I'm renaming rather than adding an alias because keeping `ew0` around would leave two names for one contract. Every override must switch in the same step, or the `@Override` annotations on `setLoadingLayout` and `onLoadingLayoutReady` stop compiling. That covers `CashCouponFragment`, `PresentCardFragment`, the base fragment, `CouponOrderListFragment` and the widgets. Anything else that still imports `ew0` needs a search. There is no runtime change, so a compile plus the existing refresh flows should cover it.